Validators deriving from the common validator base class have only the checked model access and the plain model access at hand. Subclasses that want the simpler access style have to fetch it themselves each time. Every validator should get it ready to use from the base class.

Right now AbstractValidator's constructor fetches IModelCheckedAccess and IModelAccess from the generator package's project context. It stores them in the protected final fields mca and ma. The simple access variant is reachable only through mca.simple(), so each subclass that wants it either calls that repeatedly or keeps its own copy. I will add a protected final IModelSimpleAccess field, msa, and set it in the constructor from mca.simple(). Deriving it from mca, instead of asking the project context for another service, keeps it tied to the same checked access instance. It also avoids assuming the context registers that type at all.

The assignment must come after mca is set. If getService returns null, this now fails while the validator is being built instead of later, so that lookup needs a look. Subclasses that currently call simple() themselves can probably switch to msa. A test should confirm that msa is non-null and equals what mca.simple() returns after construction.